When an extension's trigger row is flagged as deleted, a FIRE broadcast from that app still finds the row and launches its cut-in as if the trigger were live. A deleted trigger should stop firing entirely, so a broadcast for it produces no cut-in. The test for extension triggers also needs to cover a trigger that is deleted after being stored.

Right now findExtensionTrigger in TriggerKind looks up the extension_trigger row by matching trigger_package and trigger_id only. It ignores the trigger_deleted column. A row marked deleted therefore still comes back, and the service fires its cut-in. The fix belongs in that selection: I'm adding a trigger_deleted != 1 condition so a flagged row simply isn't found and the method returns null, just as when no row exists. Filtering in the query keeps the null-means-nothing path the callers already handle. Checking the column after the cursor comes back would also work, but it spreads the rule around. I'll also update the method's doc comment to say that deleted rows count as absent. The condition is "!= 1" rather than "= 0", which probably still matches rows holding other non-null values. Whether existing rows ever hold null there, which SQL's != would exclude, still needs a look.

In TriggerServiceTest, the inserted row now sets trigger_deleted to 0 explicitly, and I keep the Uri that insert returns. The test should first show the live row fires with its stored title and message, and that an unknown id (4) fires nothing. Then it updates that same row to trigger_deleted = 1 and fires again with id 3, expecting nothing to fire.